The order screens no longer build against the current tracking APIs. Code outside the rear order activity also needs to reach its order number, its payment handler and its back-press handling. The screens should compile again, and the purchase tracking they send should stay the same.

The rear activity keeps `orderNo` and `paymentHandler` private, and `handleBackPress` is private too. Code that lives outside the class, such as payment-status or helper code, probably needs them, so I'll drop `private` on all three. That matches what the preview and list activities are getting. A separate accessor layer seems like more ceremony than these screens need. I still need to check which outside callers rely on them.

The purchase tracking call passes `eventType = 40` and `pn = orderNo ?: ""` by name. That form breaks when the callee's parameter names don't match, or when named arguments aren't allowed for it. The related changes around `TrackingDispatcher.instance` and the `NbEventBean` fields point the same way. I'll pass the arguments by position instead: -1f, null, 40, the order number (or an empty string when it is null), null, null. The risk is putting a value in the wrong slot, so I need to confirm the parameter order of `trackPurchase`. A test should check that event type 40 and the order number, or "" when it is null, still reach the tracker.